FriendStateHolder is tied to the RootAware contract even though it only tracks a friend relation and refreshes a footer view. Callers should instead have a plain way to ask the holder to redraw for the current friend state, with each concrete holder deciding how.

Today FriendStateHolder implements both RootAware and FriendManager.FriendListener. Its onRefresh is an empty override of the RootAware method, so asking it to refresh does nothing. I want to drop RootAware from the class. onRefresh stays as a plain empty public method for now, so any existing callers still compile. I'll add an abstract method that subclasses implement to show the footer for the current state. Next to it goes a final refresh() that calls that method. Making refresh final gives callers one entry point that subclasses cannot override, while the real rendering stays in each subclass.

Every concrete subclass now has to implement the abstract method. Any code that treats these holders as RootAware needs a look and probably has to switch to refresh(). Tests should check that refresh() calls the subclass's rendering exactly once, and that a holder no longer counts as RootAware.